The app's dialogs are moving from the stock Android alert look to a custom-styled layout with their own title, message and button views. The Robolectric tests still look up the platform's message and button views, so they will break. They need to keep checking the dialog text and clicking yes/no on the new dialogs.

Right now the settings test reads the dialog text through android.R.id.message and presses no and yes through android.R.id.button2 and android.R.id.button1. Those ids only exist when the platform AlertDialog layout builds the view tree. Once the dialogs inflate our own layout, those lookups probably return null and the tests fail with a NullPointerException. I'm switching to the app's own ids: R.id.message for the text, R.id.btn_n for the negative button and R.id.btn_p for the positive one. I could keep the platform ids inside the custom layout instead, but the project's own names are clearer and don't depend on framework internals.

The same swap applies to StartTest and SendMessageTest. StartApp reads the title through shadowOf(dialog).getTitle(), which probably no longer reflects the title on screen. I'll read it from R.id.title instead, which also lets me drop the shadowOf import. backAsksBeforeClosing should still check the exit message, that no closes the dialog without finishing, and that yes finishes the activity.